When the amusement screen is recreated, for example after a rotation or after the system kills and restores the process, the fragment manager brings back the walk and bathe fragments it already held. The activity does not know about them and adds a fresh walk fragment, so the screen shows stacked or duplicate fragments. After recreation it should show only the walk view, matching the wheel's starting item.

Today onCreate always calls switchFragment(0, 0), trusting that walkFragment and batheFragment are null. On recreation the fragment manager has already re-attached the old instances, but the activity fields are fresh nulls. switchFragment then creates a new AmusementWalkFragment and adds it with no tag. Nothing hides the restored bathe fragment, because lastitem 0 with tab 0 hides nothing. The result is duplicate, overlapping fragments in R.id.fragment. Adding fragments without tags also leaves nothing stable to look them up by.

I'll give both adds a tag ("walk" and "bathe"). When savedInstanceState is non-null, onCreate can then look them up with findFragmentByTag and put them back in the fields. Then I still call switchFragment for tab 0. If a bathe fragment came back, I pass lastitem 1 so the existing case hides it. Otherwise I pass 0 as before. A restored walk fragment counts as already added, so it is not added twice. I would rather reuse the existing switch logic than remove fragments by hand. A test should rotate the screen while bathe is showing, then check that exactly one walk fragment is visible and that bathe is hidden.